The test harness that stands in for the Dart side of the app runs on a simulated device that advertises an H.264 decoder with no profile levels and has no Widevine DRM at all. As a result, encrypted playback and streams in H.264 High profile cannot be exercised: the player may judge the video track unsupported, and nothing reports the Widevine scheme as available. The simulated device should instead look like a realistic phone, with 1080p H.264 up to High profile level 4.1, AAC audio, and Widevine. Then DRM playback paths can be tested end to end.

Right now the setup registers two decoders through `addDecoder`. One is `c2.android.avc.decoder` for 1920×1080 AVC with the YUV420 flexible colour format. The other is `c2.android.aac.decoder` for 48 kHz stereo AAC. The helper always passes an empty `CodecProfileLevel` array to `setProfileLevels`. The video decoder therefore claims to handle H.264 while listing no profile or level. A player that checks a stream's codec string against the decoder's advertised profile levels will probably reject or downgrade a High profile track. Separately, Robolectric's `MediaDrm` does not report any crypto scheme as supported. Anything that asks whether Widevine is present, such as the DRM session path the player now builds per item, probably gives up before it reaches licence handling.

For the decoders, I want `addDecoder` to take the profile levels as a parameter instead of hardcoding an empty array. That way each codec states its own capability. The AVC decoder gets a single `CodecProfileLevel` with `AVCProfileHigh` at `AVCLevel41`, which is a plausible ceiling for a 1080p phone decoder. AAC keeps an empty array, because nothing in the tests depends on an audio profile. I prefer this over a boolean or a default inside the helper: the call sites then show exactly what the fake device advertises.

For DRM, the least invasive route is a small Robolectric shadow on `android.media.MediaDrm`. It overrides only the static `isCryptoSchemeSupported(UUID)` and returns true for the Widevine system UUID and false for everything else. That keeps ClearKey and any other scheme unsupported, though a typical device also supports ClearKey. I could shadow all of `MediaDrm`, but for now I only need the capability query. Whether session opening and key requests also need shadowing still needs a look against the DRM tests. The shadow is a public static nested class, so it can be named from configuration. It has to be added to the `shadows` entry in robolectric.properties, otherwise it is never installed.

A test should pin down several things. The AVC decoder reports High profile level 4.1 and still handles 1080p. `MediaDrm.isCryptoSchemeSupported` is true for the Widevine UUID and false for an arbitrary one. A DRM-protected item with a High profile video track then gets past track selection and into the session manager instead of failing early for lack of a decoder or a scheme.